The tab-selection code in SlidingTabLayout is hard to read because of its local variable and field names. The day-of-week view id field is called `mdDayOfWeek`, which looks like a typo and does not say that it holds an id. The date title views are called `rec_info_title`, a name that has nothing to do with dates. `changeSelectedColor` uses single letters `m`, `t` and `d`, and the click handler calls a view id `currentTabTag`. Please rename these so each name says what it holds, with no change in behaviour.

The class keeps the ids of a custom tab layout in fields that `setCustomTabView` fills in. `mTitleId` is a clear name. Its sibling `mdDayOfWeek` is not: the stray "d" looks like a typo, and the name suggests a day value when it holds a resource id passed as `weekDayId`. The field is read in two places. One is `changeSelectedColor`. The other is the tab-population code, where it is passed to `tabView.findViewById` to get `tabDayOfWeek`. I'll rename it `mDayOfWeekId` to match `mTitleId`, and update the declaration, the setter and both reads.

In the scroll-driven selection path and in the click listener, the code looks up `R.id.date_title` on the previously selected tab and sets its text size to 24. It then looks up the same id on the new tab and sets it to 28. Each time the local variable is called `rec_info_title`, which probably came from some other screen and says nothing about dates. `dateTitle` matches the resource id, so I'll use that in all four spots.

In `changeSelectedColor`, the three views `m`, `t` and `d` get the same colour. Calling them `monthTitle`, `title` and `dayOfWeek` makes it plain which view comes from `R.id.month_title`, which from `mTitleId` and which from the day-of-week id. The order of the `setTextColor` calls stays as it is. The comment that the background always uses the school's secondary colour stays true, because that code is not touched.

In the click handler, `currentTabTag` is really `v.getId()`, not a tag. Renaming it `tabId` stops readers from hunting for a `setTag` call. The bounds check stays exactly the same. Clicks are ignored when the id is below 1 or above `calendar_upper_days_limit * 2 - 2`, and the comment with the upper-limit-7 example stays correct. There is a stray `getResources().getInteger(R.integer.calendar_lower_days_limit)` call whose result is thrown away. It is odd, but removing it is outside a pure rename, so I'll leave it. The later uses of `v.getId()` are also left alone rather than changed to `tabId`. That keeps the change to names only.

I considered two bigger cleanups. One is to pull the repeated "shrink old title, grow new title" block into a helper, since it appears in both the scroll and click paths. The other is to replace the hard-coded school ids "149" and "125". Both would change structure, and reviewers asked for readability with no behaviour change. A plain rename is easy to check line by line, and the duplication can be dealt with later. The name `rec_info_title` is reused in two nested scopes in each path. After the rename they are two separate `dateTitle` locals in separate blocks, just as before, so nothing is shadowed that wasn't before.

The field is private, so no other class can refer to `mdDayOfWeek`. Reflection is unlikely here, but a project-wide search for the old name is a cheap check. Nothing else should need to change. A test only needs to confirm that behaviour holds. Selecting a tab by scroll or by click still sets its date title to 28 and the previous one to 24. For schools 149 and 125, `changeSelectedColor` still applies the colour to the month, title and day-of-week views. Clicks on ids outside 1 to `upper*2-2` are still ignored.